Opening the virtual storage panel fails when a virtual disk belongs to a cluster that has no VSCSI mapping entry or no list of cluster nodes. The page breaks with a null pointer error instead of listing the disk. Such disks should still load. A second visit to the panel should also not reuse adapter data left over from an earlier server.

When the processor builds each vdisk's detail, it looks up `clusterVSCSIMappings.get(vdisk.getCluster())` and logs `scsiMappings.size()`. If the map has no entry for the cluster, that call throws before the mappings are even set on `vdiskDetail`. Right after, `clusterNodes.get(vdisk.getCluster())` can also return null, and the enhanced for over `viosNames` throws too. I will log the list itself rather than its size, since string concatenation handles null. I will also wrap the loop in a null check, so `clusterViosList` stays empty. I am not defaulting the map lookups to empty lists, because downstream code may treat a null mapping list differently from an empty one. Passing the raw value through keeps the present meaning.

Separately, after the per-server loading block that catches the `ismEx` error, I reset `vfcadapters` to null. Stale adapter data then does not carry into later processing. A test should cover a vdisk whose cluster is missing from both maps: the disk is still listed, with null mappings and an empty VIOS list.